The SDK example test carries its own copy of the Android plumbing the other tests need. That copy is a host activity that forwards onActivityResult to ValdelixNetwork.handleActivityResult, a driver that runs the activity the SDK starts for a result, and a recursive view finder. The plugin and public-calls tests each have their own versions of the same steps, along with the same server start and SDK reset. These copies can drift apart. The example should use one shared version, so that it behaves the way a game's activity does and stays short enough to read as a usage example.

Today SdkExample defines a nested Host activity whose onActivityResult passes the request code, result code and intent to ValdelixNetwork.handleActivityResult. Its screen(call) method waits until either shadowOf(host) has a started-for-result activity or the call has already answered. It then builds that activity from the intent's component class and looks for a WebView. If it finds one, it clicks the Button. If not, it finds the VideoView, taps it and fires the completion listener. Last, it hands the result back through shadow.receiveResult. A private static find walks the view tree for the first view of a given type. The other test classes each have started and finished helpers that do the same intent-to-activity step. They also repeat the AdServer start from stubs/server-data, the valdelix.api.base property and GameMessages.resetSdk in their setUp.

The problem is duplication, not a fault. Three test classes describe the same Android step (activity started for a result, created from its intent, result returned) in slightly different ways. A change to how the SDK starts its activities would need editing in all three. Shared code for that already exists in the plugin package's GameMessages, which those tests use for waits. The server start and the started and finished helpers belong there. The game-side pieces fit next to the plugin example: a host activity shaped like a game's, a runner that plays the started screen through, and find.

I am keeping the example's behaviour and pointing it at the shared pieces. host is built from PluginExample.Host with a comment that it forwards results the way a game does. The VideoView lookup after openVideoView uses PluginExample.find. screen(call) becomes a single call to PluginExample.runActivity(host, call, () -> got.contains(call)) followed by await(call). I pass the "already answered" condition in as a supplier, because only the caller knows what answered means in its own bookkeeping. I considered moving the whole of screen into GameMessages. I ruled that out because WebView-versus-VideoView handling and pressing Close are the game's part of the flow, not message capture.

The edge cases carry over unchanged and need to stay intact in the shared runner. A call can answer without starting any activity, so the wait must end on either condition and skip driving a screen if nothing started. The video path has to tap before completing, and the web path needs the Button found inside the content view. Result delivery has to go through the host's onActivityResult, not straight to handleActivityResult. Otherwise the example no longer shows what a game must do. The log lines the old screen printed should probably move along too, so the example's output keeps telling the story.

Other edits follow. Imports for View, ViewGroup, WebView, Button and ShadowActivity drop out of this file, and PluginExample comes in. SdkPublicCallsTest and UnityValdelixPluginTest switch to GameMessages.started(activity, type), GameMessages.finished(screen) and GameMessages.startServer(). The assertions that their local helpers made still need a look to confirm they live on in the shared started: the component class name and the requestCode extra. UnityValdelixPluginTest's finished asserted isFinishing, and that has to be preserved or consciously dropped.

For testing, the existing tests are the check. They should pass unchanged in outcome, with SdkPublicCallsTest still seeing 0x7000 returned for the first openAppList after setRequestCodeRange(0x7000, 0x7001). The example should print the same loaded URLs and video states as before and still reach every await.